BlurringView and the other custom views read their XML attributes through a hand-kept styleable table in ResourceIds rather than the R.styleable arrays that aapt generates. That table can drift from attrs.xml. The views should read their attributes straight from R.styleable, so the arrays always match the declared attributes.

Today BlurringView gets its attributes by calling obtainStyledAttributes with ResourceIds.StyleableAttrs.PxBlurringView. It then reads by position: index 0 is the blur radius, 1 the downsample factor, 2 the overlay colour, with defaults of 11, 6 and translucent white. Because those arrays are kept by hand in ResourceIds, nothing ties them to the attributes declared in the resources. Whether the order or the ids match what aapt produces is still something I need to check. Switching to R.styleable.PxBlurringView lets the build supply the array, which means importing com.valsario.jianyitong.R and dropping the ResourceIds import. I am not replacing the positional indexes with the generated R.styleable.PxBlurringView_* constants, because that change is larger. The numeric indexes are only correct if the generated array orders the attributes the same way. aapt sorts them, so I need to confirm that order for each styleable.

The same switch applies to every view that uses StyleableAttrs. That includes TitleViewForAlpha, CustomCirleProgressView, RoundImageView, MoneyEditText, MaskView, MyLinearIndicatorView, MyRoundImageView and RadiusCardView, plus any comments that name the old table. Once nothing references ResourceIds.StyleableAttrs, it can probably be removed. A test should inflate each view with explicit attribute values and check that the fields read back, for example that BlurringView picks up the radius and downsample factor it was given. A second test should cover the defaults when the attributes are absent.